The donation-application list misbehaves in several ways. When two instances of this fragment exist, setting the activity id on one silently changes it for the other. The unit and activity status are read only from the first load, so a refresh that brings back a different status or unit is ignored. After a reload the selection count resets, but rows still look checked. "Select all" is judged against only the last loaded page rather than every row on screen. Each fragment should keep its own activity id, reflect current data, and show selection state consistent with what it counts.

Right now `actId` is a static field, so every instance of `DonatedApplyFragment` shares one value, and `setActId` on one overwrites the others. It should simply be an instance field. In `executeOnLoadDataSuccess`, the unit and `mActStatus` are read from the first row only while `mUnit` is empty. Once a unit is set, later loads never update the status, so a refreshed activity that changed state keeps stale controls. I drop the `mUnit` guard and read from the first row of any non-empty list. The `list.size() > 0` check still prevents an empty page from being indexed.

The selection bug comes from state living in three places. The fragment resets `mSelectNum` and `mSelectMap` after a load. But the adapter keeps its own select map, and each `DonateApplyBean` in the adapter data keeps its `select` flag. So rows stay visually checked while the counter says zero, and tapping them again probably toggles them the wrong way. I make the reset complete: I call the adapter's `clearSelectMap`, walk `mAdapter.getData()` clearing `setSelect(false)` on each non-null item (guarding against null data), then call `notifyDataSetChanged` so the rows redraw before `showTip` runs. This clears selections on every successful load, including pagination, which matches what the existing reset of `mSelectMap` already intends.

Select-all is derived by comparing `mSelectMap.size()` to `mListSize`. `mListSize` is currently the size of the last response's content. With paging, that is one page, not all rows shown. Selecting every visible row would never count as "all", or one page's worth could falsely count as all. Using `mAdapter.getDataSize()` ties it to what the adapter actually holds. I update the comment in `showTip` to match.

Tests should check several things. Two fragment instances keep distinct ids. A second load with a different status updates `mActStatus`. After a reload, no bean reports selected and the adapter map is empty. Select-all becomes true only when every adapter row, across pages, is selected.